The update prompt compares the installed and store versions as floats. That gets multi-part versions wrong. "1.10" reads as older than "1.9", and "1.5.1" cannot be parsed at all. The empty default for the current version makes the check throw. Versions should be compared part by part, and an unparseable version should quietly show no prompt rather than crash.

Right now GetVersionCode only checks onlineVersion for null or empty. It then calls Float.valueOf on both currentVersion and onlineVersion and shows the update dialog when the first is smaller. Treating a version string as a decimal number breaks the ordering: 1.10 becomes 1.1, below 1.9. Anything with a second dot, like 1.5.1, throws NumberFormatException, and so does the empty default of currentVersion. The fix is to split both strings on dots and compare each part as an integer. A part missing from the shorter version counts as 0, so 1.5 equals 1.5.0 and 1.5.1 is newer than 1.5. The loop stops at the first part that differs.

Any NumberFormatException, including from an empty or non-numeric part, resets the result to 0 so no prompt is shown. That seems better than crashing the task or guessing. A test should pin these cases: 1.9 vs 1.10 prompts, 1.5 vs 1.5.1 prompts, 1.5 vs 1.5.0 does not, equal versions do not, an empty current version does not, and a newer installed version does not.